ConnectEvent exposes its failure through types with unclear names, so subscribers such as MainActivity have to guess what the wrapper and its methods mean. It should use the standard Paho MqttException and Guava's Optional, making connection failures readable and consistent with the rest of the MQTT code.

Right now ConnectEvent stores an optional failure in the public field t, typed m_2, and getException wraps it with d_2.b(t). The field stays null until setException is called, so that wrapper has to accept null. I want the exception typed as Paho's MqttException and the wrapper to be Guava's Optional, because MqttManager and ModuleManager are moving to those same types. Because the field can be null, Optional.fromNullable is the right factory and Optional.of is not: a plain connect event with no exception must give an absent value, not throw. The constructors, reconnect and isReconnect stay as they are.

Callers have to follow. MainActivity's onConnectEvent currently declares d_2<MqttException> and calls f(). It becomes Optional<MqttException> and orNull(), and the reason-code check for 4 and 5 stays the same. Other subscribers to ConnectEvent still need a look. A test should pin down three things: getException is absent before setException, after setException it returns the same MqttException instance, and isReconnect still reflects the constructor argument.